Key generation returns the app's own key ring holder and uses the app's own passphrase type. Code that works with the PGPainless library therefore has to convert between parallel types that carry the same public and secret key rings. The wanted outcome is for `generate(userId)`, `generateWithPassphrase(userId, passphrase)`, and the interface's generation step to return PGPainless's key ring collection type directly, and for passphrases to use the library's passphrase type. Generated keys should then plug straight into PGPainless-based code. Generation behaviour itself stays the same.

Right now `PgpKeyRingBuilder.generate` hands off to `generateWithPassphrase` with a null passphrase, and the comment there says null picks the unprotected path. The inner generation step builds a `PGPKeyRingGenerator` over NIST P-256 keys, takes the public and secret rings from it, and wraps them in `GeneratedKeyRing`. The builder imports `app.secret.Passphrase`, and the `KeyRingBuilder` interface declares `GenerationStep.generate()` with `GeneratedKeyRing` as its return type. Those two homegrown types copy what PGPainless already provides.

I'll change the imports to `org.pgpainless.key.collection.PGPKeyRing` and `org.pgpainless.util.Passphrase`, and switch the return types of `generate`, `generateWithPassphrase` and the inner `generate()` to `PGPKeyRing`. The inner method will build it with the same two-argument shape as before, public ring first and secret ring second. I'll make the matching change in the interface so the override still compiles. Keeping the old wrapper and adding a converter would leave two types for one concept, and every caller would still have to pick one, so I'm replacing it outright.

Passphrase handling is the place to check. The library passphrase type has to behave like the old one, especially for the null case, and I still need to look at how the old type and the PGPainless one handle empty or cleared passphrases. I also need to update callers of these methods, and probably delete the old `app.keyring.GeneratedKeyRing` and `app.secret.Passphrase` classes once nothing uses them. Tests should confirm that the returned `PGPKeyRing` contains the same public and secret rings the generator produced, and that both the unprotected path and the passphrase-protected path still give keys that can be unlocked as expected.